When the ASS net-increment calculation runs, a material that has demand in the MRP run but no ASS detail for that requiring organization gets no increment row. Its MRP demand should come out as a negative increment, so the net result reflects every material the MRP plans.

The merge in ASSCalcNetAddResolver walks only over assDetailMap, which is keyed by requiring org and material. Each entry fills in tempJson from the ASS detail rows and then loads the rows that MRP adds for that key. An org/material pair that exists only in mrpDemandQtyMap is never visited, so its demand is lost. I could run a second loop over the MRP keys. It is simpler to seed assDetailMap with an empty inner map for every MRP key using putIfAbsent, which leaves existing ASS details alone. Then the existing path handles it, with an ASS qty of 0 against the MRP qty.

For such a key, the inner loop never runs, so tempJson stays null. The MRP loading step probably copies requireorg and material from tempJson, so I build one from the map key. I split it on "\u0001" and parse both parts as Long. That assumes the key is always org then material, which I should confirm where the key is built. The test should expect one more detail row, with the details count going from 3 to 4. It should also check a material-only-in-MRP line with ASS qty 0, MRP qty 4 and increment -4.